The account-security screen's social-account actions carry misleading names. The Facebook action is called fetchAccountDetails, but it unlinks the Facebook account. The Google and Apple actions have the same problem. The names should say what the calls do, so the screen and its repository read correctly and nobody treats an unlink as a harmless fetch.

Today FetchAccountDetailsContinuation holds the resume state for the repository's Facebook call. Its invokeSuspend stores the result, sets the high bit of label so the state machine resumes instead of restarting, and calls repository.fetchAccountDetails(0, this). The 0 is only a filler. The caller in AccountSwitchCoroutine dispatches FACEBOOK to that method and then logs out of the local Facebook session once the call succeeds. So the call is really an unlink, and its name hides that. The enum is also named ChatListItem even though its values are providers.

I'm renaming the repository methods to unlinkFacebook, unlinkGoogle and unlinkApple, and the enum to SocialProvider. fetchBlacklist becomes fetchBlockedUsers. This continuation's doc comment, inline comment and resume call need to follow. I'm keeping the continuation class names, since only the target method matters for resumption. A test should check that resuming the Facebook continuation reaches unlinkFacebook, and that the logout still runs only after success.